When canned messages for a website are refreshed from the REST endpoint in the canned messages screen, the response's "data" array is read and then thrown away. The website is still marked as synced, so the local store never receives the server's messages. Users see stale or missing canned replies even though the refresh reports success. The fetched rows should be stored the same way the SOAP load stores them. Messages the user deleted locally must stay deleted, and local edits to root messages must not be overwritten. Child messages must still be attached to their parents.

Right now, when the call succeeds and status is true, the handler calls jObj.getJSONArray("data") and ignores what it returns. It then calls LiveChatRepository.instance.markWebsiteCannedSynced(websiteId). So the website is flagged as synced even though nothing from the server was written. That is worse than doing nothing, because later syncs will probably treat the data as current.

I want this path to behave like the SOAP load. For each row I build a WebsiteCanned from messageID, messageText, languageId, parentId, color, webSiteId and sortBy, and mark it isSync = true. If removeDeletedCanned(new DeletedCanned(canned)) returns true, the user deleted that message here, so I skip the row. That call probably also clears the pending-delete record, which is worth checking. A row with parentId > -1 is a child. I can't save it until every root in the batch exists, so I collect children and hand them to SoapService.INSTANCE.saveWebsiteCannedChildren after the loop. I am reusing that method rather than writing a second linking routine, so both paths link children the same way. I still need to confirm it accepts a CopyOnWriteArrayList, or at least a List. For a root row, I look up the existing record with findWebsiteCanned(webSiteId, messageId). If there is none, I save the new row. If the existing record has isSync set, I copy over the text, color and sortBy and save it. If isSync is false, the user has unsynced local edits, and I leave the record alone.

Edge cases. A missing key in a row throws JSONException, which the surrounding catch probably already handles. If that happens, markWebsiteCannedSynced is not reached, and that is the right outcome. An empty array should just mark the website synced. I am not updating languageId or parentId on existing roots. That matches the SOAP path as I understand it, but I should check.

Tests should cover these cases: a fresh response stores roots and links their children; a locally deleted message is not re-inserted; a root with isSync false keeps its local text; a synced root takes the server's text, color and sortBy; and markWebsiteCannedSynced still runs after the merge.